A free-text field in the form with no line limit should show only two lines while it is not being edited, and all of its lines once the user taps into it. Today, tapping such a field does not expand it. Users cannot see or edit the whole text of a long entry. The commit that should run when the user leaves the field probably never fires on focus loss either. I want the field to grow when tapped, and I want a UI test that keeps it that way.

In NumberInputField, fields with unlimited lines set lines.value to maxLines or 2 inside a focus-change callback. The choice depends on state.isFocused. The same flag decides hadFocus and the row-exit call to onValueChange(value.value, true). isFocused is true only when the node carrying the modifier is itself focused. The focus callback probably sits on a wrapper around the real text input, so it never becomes true. The line count then stays at 2 and hadFocus is never set. Switching both checks to state.hasFocus covers focus held by any child. This fixes the expansion and lets the row-exit commit run once per focus session again, which the comment there expects. Moving the modifier onto the inner field is the other option, but it would also change how the base modifier reaches the field, and changing the flag is the smaller step.

The caller-supplied maxLines case stays untouched, because the check still sits under unlimitedLines.

For the test in ChoiceFieldsTest, I extend the existing string-field test. It dispatches a StringChange with four lines, "Hallo\nto\ntre\nfire". It then finds the node that has a set-text action and contains "fire", and waits until that node exists. Next it sends an IME action and waits for idle so the field settles, and records its height. After a click and another wait for idle, it asserts the height grew. That pins down the visible behaviour without depending on how many pixels a line takes. It needs the hasSetTextAction, performImeAction and assertTrue imports.